The park-binding screen still dismisses its loading indicator and builds the custom plate keyboard through helpers that the other base-activity screens are moving away from. It should use the same calls they now use, so it stays consistent with the base activity and the refresh spinner still closes.

Right now the refresh path posts a delayed Runnable on a new Handler that, after 1000 ms, calls dismissLoading() and then finishRefresh(). The plate-input handler creates a KeyboardUtil with getContext() only while keyboardView is not visible. Across the sibling screens (ParkActivity, TicketDetailActivity, CouponActivity, FoodDetailActivity), and in IBaseActivity's own onDestroy, loading is being closed through onStart2(), and the activity is passed as a context through getActivity(). The name onStart2 is unclear, but it is the base class's route for hiding loading, so I follow it rather than keeping a private variant. dismissLoading and getContext are probably being retired or reworked in the base class, which means this screen has to move with it.

The behaviour should stay the same. The delayed callback still hides loading before finishRefresh, and the visibility guard still stops repeated taps from building extra KeyboardUtil instances. A test should check that loading is gone and refresh has finished after the delay, and that tapping the plate field opens the custom keyboard exactly once.